The acknowledgement confirmation and error pages from the supplier acknowledgement servlet show garbled text when the UI language is not English. Translated titles and body messages with accented or non-Latin characters come out corrupted. Users in every supported locale should see the page text correctly, so the messages must reach the browser intact and be read as UTF-8.

The response page is built on a DataOutputStream over the exchange's response body, and every piece goes through writeBytes. That method keeps only the low byte of each char, so any translated string from getMsg with characters above 0xFF is cut down to meaningless bytes. Also, nothing in the head tells the browser how the page is encoded. Plain markup like "<html>" and "</body>" is pure ASCII, so writeBytes stays correct there. Only the strings that join in getMsg output need fixing: the titles and body text in both the error branch (errorCode != 0) and the success branch.

For those I build the full string and write its UTF-8 bytes with StandardCharsets.UTF_8, which needs an import. I also add a meta charset tag early in the head so the browser decodes the page as UTF-8. That doesn't depend on the response headers, which I'd still want to check. Wrapping everything in a UTF-8 Writer would be cleaner, but it means reworking the whole method around dos. A test should render both branches under a non-ASCII locale and check that the messages come out byte-for-byte as UTF-8.